In the media select panel's posts tab, posts without an assetId all get an empty id, so they collide when selected. Also, the "no more data" message at the end of the list checks the wrong list on the images tab. Both should reflect the list actually shown.

In ImageSelectMediaPanel, each post becomes a SelectImageModel with id = item.assetId ?: "". Every post lacking an assetId therefore shares the empty string as its id. Selection logic keyed on id would probably treat them as one item. The list key already falls back to post.uid, then "post_$index". I'll reuse that same chain for the model id, switching the ignored index parameter to a named one so it is available. Reusing the key's fallback keeps ids unique and consistent with the LazyColumn keys, rather than inventing a second scheme.

The end-of-list indicator currently shows when !hasMore && viewModel.posts.isNotEmpty(), whichever tab is selected. So on the images tab (selectedTabIndex == 0) it depends on posts, not images. I'll pick images or posts based on selectedTabIndex. A test should check two things. First, posts missing assetId get distinct ids. Second, the indicator shows for an exhausted, non-empty images tab even while posts is empty.